The player ad handler exposes its mute state and its "current ad is empty" check through Java-style getter and setter methods. This makes Kotlin callers such as the videos screen clumsy and non-idiomatic. The handler should expose these as Kotlin properties, readable and (for mute) assignable. Existing behaviour must stay the same: autoplay starts muted, the volume button toggles mute, and resume only happens when no ad is showing.

In VideosFragment, the code calls setMuted(true) before playIfNotPlaying when the page is visible to the user. The volume click listener toggles mute by passing `isMuted() != true` into setMuted, so an unknown (null) state counts as not muted. onResume and setUserVisibleHint both call resume only when isCurrentAdEmpty() returns true. Since the handler's mute flag and empty-ad check are changing to Kotlin properties, every call site here has to move to property syntax: assignment for isMuted, and plain reads for isMuted and isCurrentAdEmpty.

I keep the null-safe chains and the `== true` / `!= true` comparisons exactly as they are, so null handling does not change. The toggle still treats null as unmuted and sets the flag to true in that case. I could leave method-style accessors in the handler next to the new properties, but that would give two ways to do the same thing. Other callers of the handler elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that autoplay leaves the handler muted, that the toggle flips the state (with null going to muted), and that resume fires only when the current ad is empty.